Tapping a genre cell in the home genre grid opens the genre's search results but does not count toward an interstitial, though switching tabs does. Genre taps should count toward the interstitial in the same way, so that ad pacing stays consistent.

Today the click handler in ActionClickListener turns the adapter position into a genre index, which is one less than the position because row 0 is the header. It looks up the genre and sends its keyword, or the tapped cell's title if the keyword is blank, to Explore. Nothing on that path touches InterstitialAds, so a user can browse genres without adding to the count that a tab switch advances. I plan to call ItemAdapter.showInterstitial(adapter) right after the valid-activity check, so the grid's gate ("genres") handles the tap. I reuse that helper rather than calling InterstitialAds directly so that gating and counting stay in one place. Placing the call after the early return means taps with no valid activity are not counted.

In the test for an ordinary genre, I first set InterstitialAds.showPending to false so that no pending ad gets in the way. I record adShownCount, tap the cell, and assert that the count has risen by exactly one. The existing checks on the search tag and the Explore results stay after it, and they still need to pass.